The constructors of SearchSchemeRequest use parameter names such as objectRef, searchSchemeActivity, dispatchingCallback and dispatchingCallback2. These names say nothing about what each argument does, so a reader cannot tell which callback handles success and which handles errors. They should be renamed to match their roles, as in the sibling request classes.

Both SearchSchemeRequest constructors issue a GET through StringRequest's super call and store the activity. One takes the URL from an ObjectRef's element, read once at construction. The other takes a plain URL string. The parameter names give no hint that the ObjectRef carries the URL, that the CallbackDispatcher is the response listener, or that the AnimationCallback is the error listener. The names dispatchingCallback and dispatchingCallback2 are especially misleading, because neither type is a DispatchingCallback. I'm renaming them to urlRef, activity, listener and errorListener. Those names follow the order StringRequest expects and match the names being applied to the ManageFundPick and VelvoZo request classes.

This is purely a rename. The argument order and the field assignment stay the same, and the ObjectRef is still read only once at construction. Because Java calls bind by position, no callers need to change. Naming the parameter activity shadows the field, so the assignment has to keep the this. qualifier. No new test is needed beyond confirming that the code still compiles.